The image detail screen's code is cluttered with leftovers that hide what it does. A constructor builds a list that is thrown away at once. The banner views and the Glide request are wrapped in casts that add nothing. Imports exist only to feed those casts. The wanted outcome is a screen that behaves exactly as now, is easier to read, and is less likely to trip up the next person who edits it.

In ImgDetailActivity, the explicit constructor calls new ArrayList<>() and discards the result. It has no effect, so the class can rely on the implicit default constructor. In setupViews, each findViewById result is cast to ViewGroup before being passed to loadBanners. The generic findViewById can infer the target type from the parameter, so those casts can go, provided loadBanners still takes ViewGroup parameters; I probably want a quick check of its signature. The Glide chain is also wrapped in a RequestBuilder<?> cast before .into(rvImage), but placeholder already returns a builder that into accepts, so the plain chain should compile.

Once the casts and the constructor are gone, the ViewGroup, RequestBuilder and ArrayList imports have nothing left to use them and should be removed. I keep everything else unchanged: the back and download click handlers, reading the "img" extra (which can be null), the placeholder, and the load target. The related screens get the same kind of tidying in parallel, such as Manifest constants and Color values. There is no new behaviour to test. The checks are that the file compiles, that banners load into both containers, and that the image still shows the default placeholder and then the loaded picture.